Menu items across the app are built through a call with an unclear name, `H.s_2.b`. Anyone reading the barcode section, the select field menu or the home top bar can't tell what is being drawn. These calls should read plainly as dropdown menu items, with the same behaviour as now.

In `BarcodeSectionLambda`, each menu entry is drawn with `H.s_2.b(itemText, onClick, null, null, null, false, null, null, null, composer, 6, 508)`. The arguments match a dropdown menu item: text lambda, click handler, several optional slots, enabled, more optional slots, composer, then changed flags and a default mask. The only problem is the opaque name. I'll point the call at `AndroidMenu_androidKt.DropdownMenuItem` in the `material` package and import it. The arguments stay exactly as they are, including the `6` and `508` flags. With mask 508, enabled probably takes its default rather than the `false` passed, as the comment in `HomeTopBarContent` explains, so I keep it unchanged rather than "fixing" it.

The same rename has to happen at every other `H.s_2.b` call site: `DropdownItems` and the three items in `HomeTopBarContent`. That file's progress indicator call `Y3.a` also probably moves to `ProgressIndicatorKt`. A test should check that each menu still renders its items, that clicks fire, and that enabled states stay as before.